The cloud clipboard code uses names that say nothing about what they do. The delete confirmation's OK handler comes from an unrelated auth package, the entry long-press handler comes from the picker package, and the adapter is cast to a class whose name and "classId" property hide that it is the cloud window adapter and which page it shows. Rename these so the clipboard cloud flow reads clearly and no longer depends on unrelated packages. Behavior must stay the same.

Today CloudTextAdapterBindAction, for menu choice 0, casts its adapter to ClipboardWindowCloudPhraseAdapter21. It reads the window and picks category 1 when classId is 0, otherwise 2. The delete branch builds an AlertDialog whose OK button is wired to NewDAuthLambda0(1, adapter, dialog), which is imported from com.elvator.support.auth. In CloudTextAdapter, the long-click handler is PickerPageUiLambda0 and onCreateViewHolder casts to the same oddly named subclass to get its theme. None of these names tell you they belong to the cloud clipboard window. The auth and picker imports tie this code to packages it has nothing to do with.

I'm renaming rather than restructuring. The subclass becomes ClipboardWindowCloudAdapter and its classId becomes cloudPage. The delete listener becomes DeleteCloudEntryListener and the long-click listener becomes CloudEntryLongClickListener. Both keep their constructor arguments, so their behavior should not change. I'm keeping the hard casts and their ClassCastException warnings for now; removing them would be a separate design change. I'm only updating the comments to use the new name. The class declarations themselves and every other reference, such as wherever the lambdas were built, still need updating in those files. The old imports go away. A test should confirm that page 0 still maps to category 1 and any other page to 2, that confirming the delete still removes the entry, and that long-press still opens the menu.